The personal-screen Robolectric tests borrow their polling and text-reading helpers from odd places. `until` lives on `MeMenu` in the `ui` package, and `text` is a static on the `Card` helper. So a test about service features or the edit screen depends on a menu test class just to wait for a condition. These shared helpers should come from the project's common test driver, alongside its other utilities. That way each test reads plainly, and helpers aren't tied to whichever test happened to define them first.

Right now `ServiceFeaturesActivityTest` imports `com.xw.coach.ui.MeMenu` only to call `MeMenu.until(...)`. It uses that to wait for the list to populate and for the screen to finish after save. It also calls `Card.text(...)` to read the name, description and service text views. `PersonalDataActivityTest`, `MeFragmentTest` and `EditInfoActivityTest` share the same pattern. The helpers are generic Robolectric utilities: poll a condition, read a TextView by id. They belong on `AppDriver`, which `MeFragmentTest` already imports.

My plan is to have the tests import `until` and `text` statically from `AppDriver` and drop the `MeMenu` import. `Card` stays, since it still supplies `open`, `tap`, `meTab` and `onServer`. Static imports keep call sites short and make the shared origin obvious. The other option is to keep delegating wrappers on `MeMenu` and `Card`, but that would leave two paths to the same behaviour. `text` is called with both an `Activity` and a `View`, in `card` versus `header` or `row(...)`, so the `AppDriver` version must accept both. That probably means overloads or a common parameter type. I still need to check that.

Other files must change too. `AppDriver` needs `until` and `text` with the same semantics as today, including how long it waits and how it advances the looper. Callers elsewhere that still use `MeMenu.until` or `Card.text` must be migrated, or the old definitions kept until they are. The tests themselves keep the same assertions: "最多选择四个" toast, "1,3,2,4" on the server. Passing them unchanged is the check that the moved helpers behave identically.